The Mine tab always shows "ID：000000" in place of the logged-in member's real ID, so users cannot see or share their actual account number. It should show the member's own ID as the backend reports it. The tests should also check the exact current-version text from the settings upgrade toast, not just its prefix.

Right now MineFragment fills tv_id with a hard-coded "ID：000000" when it binds the user info, while tv_name and the avatar come from userInfoEntity. The ID should come from the same entity, so I'll build it as "ID：" followed by userInfoEntity.id. In MineTabTest I'll pin this down. After the name has loaded, I'll read the id from the member/detail response with a simple regex and check that tv_id reads exactly "ID：" plus that value. That ties the assertion to the backend and not to some fixed literal. If id is null, the label would probably show "null", so I should look at how the entity is typed.

The upgrade check in the same test only asserts that the toast starts with "当前版本号:V". That would still pass if the version were wrong, so I'll assert the full "当前版本号:V1.0.0". This relies on the test app version being 1.0.0. The OldMineTest update test publishes a 9.9.0 version, so it should publish 1.0.0 again at the end. Otherwise later tests may see a newer version offered.